The settings activity does not behave like a normal preference screen. Tapping a preference that should open a sub-screen probably fails, because the fragment class is looked up through the system class loader rather than the app's own. The back key may also not return from a sub-screen to the previous one, and the toolbar title has to follow whichever screen is showing. Other parts of the app need to open settings, optionally at a given screen, through several entry-point names they already use. The goal is that sub-screens open with their extras, back steps through them, and the title stays correct.

Today the activity picks an initial fragment from the TargetScreen (regional editions or the main SettingsFragment) and installs it with transaction.r(...) followed by transaction.i(). When a preference asks for a sub-screen, onPreferenceStartFragment reads the class name with pref.q(), the arguments with pref.o() and the back stack label with pref.G(). What these single-letter methods do is unclear from their names, and I can't be sure they map to replace, commit, fragment, extras and title. I'll use the real androidx names, replace and commit on the transaction and fragment, extras and title on the Preference, so the intent is readable and checked by the compiler against the library.

The real functional bug is the class loader. The fragment is instantiated with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's classes, so instantiating a settings fragment by name would likely fail. The activity's own classLoader is the one that knows the app's classes, so I pass that to the fragmentFactory instead. Back handling has a similar problem. The override is onBackPressed2, which calls supportFragmentManager.i1(). It's unclear whether the framework ever calls that method. I'll override onBackPressed directly: if popBackStackImmediate returns false, there is nothing left to pop, so I fall through to super and the activity finishes as usual.

For the title, the back stack listener is currently a lambda calling the private updateTitleFromBackStack. I'm moving that into a named PreferenceActivityBackStackListener in the settings package, which is constructed with the activity. Since that listener lives outside this class, the companion function must become callable from it. I rename it updateTitle and mark it @JvmStatic. Its logic stays as it is: with an empty back stack it shows settings_vc_title, otherwise it uses the current entry. The listener class itself still needs to be written so that it calls updateTitle with the activity it was given.

Callers elsewhere, some probably in Java, open settings under names that don't exist here yet: open and openScreen with a TargetScreen, launchTargetScreen, and launch with or without a target. I'd rather not rename start or chase every caller, so I add thin @JvmStatic companion wrappers that delegate to start. That way the intent-building logic stays in one place. Other modules are getting similar shims at the same time, for example launchSignInActivity on GenericActivity.

Edge cases: pref.fragment is still force-unwrapped. That is acceptable, because onPreferenceStartFragment only fires for preferences that declare a fragment, but a null there would still crash. If extras are empty, the new fragment simply gets an empty bundle. The back stack name is built from the title string, which could be "null" when a preference has no title, and updateTitle should cope with that. A test should check three things. Tapping a preference with a fragment opens that fragment with its extras. Back from it returns to the root and resets the title to settings_vc_title. Back at the root finishes the activity.